The binding classes look up strings and drawables through the app.res indirection tables DrawableIds2 and ResourceIdsTable, not through the app's own generated R class. This hides which real resource each view uses and keeps a second, hand-kept mapping that can drift out of step with the resources. Bindings should refer directly to R.string and R.drawable entries, and their behaviour should stay the same.

In ChargingSessionItemBinding2, the subtitle text is built with getString(ResourceIdsTable.costFormat, cost). The start icon is chosen from DrawableIds2.iconPermit or DrawableIds2.iconVisitor, depending on whether permit info is present. The file already imports se.obtelix.pbolaget.android.R, so I can swap in R.string.costFormat, R.drawable.icon_permit and R.drawable.icon_visitor and drop the two app.res imports. The drawable field names in the tables are camelCase while resource names are snake_case, so I map each one carefully. Each of those R entries still needs a check that it exists, because a wrong name would show up as a compile error.

The same cleanup applies to ParkingSessionCardBinding, StatusLabelBinding, RentalBindingImpl, ParkingPoolItemBinding and the rest, so every usage goes at once. Once nothing references the two tables, they are probably removable. For this file nothing else changes: the permit/visitor branch, the format argument and the dirty-flag checks stay as they are. A test should render a row with permit info and one without, and check the icon chosen and the cost subtitle text.